The response adapters in this module are written against local adapter, scalar-registry and writer types rather than the Apollo runtime's own types. Their reader calls also use short method names (h2, D) whose meaning is unclear. Because of this, adapters such as the one for CompanyRelatedProductsBlockQuery.Product cannot be handed to Apollo's parsing and serialization directly. I want each adapter to implement Apollo's standard adapter contract, taking Apollo's custom scalar adapters and JSON writer. Parsing and writing behaviour must stay exactly as it is, so these queries keep working through the normal Apollo pipeline.

Today ReviewAuthorAdapter implements JsonAdapter of CompanyRelatedProductsBlockQuery.Product. Its fromJson takes Apollo's JsonReader but pairs it with a ScalarAdapters parameter, and toJson and writeBody take a ResponseWriter. Inside fromJson the reader is driven through h2(RESPONSE_NAMES) and D(). The names are unclear, but from how they are used they select the index of the next field name and reset the reader afterwards. The loop collects __typename while h2 returns 0. The reader is then reset so ProductRecordAdapter can read the CoreProductItemFragment from the same object. The mismatch is the cause: the reader already belongs to Apollo's JSON layer, while the contract, the scalar registry and the writer do not.

I will have the class implement Apollo's Adapter and take CustomScalarAdapters in fromJson, toJson and writeBody. The writer type in toJson and writeBody becomes JsonWriter. The reader calls become selectName and rewind, which name the same operations that h2 and D appear to perform. I could leave these classes alone and put a bridging adapter in front of them, but that keeps two parallel contracts alive. It also means every nested call, such as ProductRecordAdapter.INSTANCE.fromJson(reader, customScalarAdapters), has to convert the registry. Moving the signatures over directly is simpler, and it matches what ProductsPageAdapter, TypenameValueAdapter5 and ProductResponseAdapter are getting at the same time.

The behaviour has to stay identical. Fields are consumed only while selectName returns 0. After that the reader is rewound, so the fragment adapter sees the whole object, which matters when __typename is not the first key. A missing __typename still only fails at Intrinsics.checkNotNull, after the fragment has been read. That ordering is worth keeping in mind, but this change does not touch it. writeBody still opens no object of its own: it writes __typename and then the fragment fields at the same level, as its doc comment says.

Other code has to agree with the new signatures. ProductRecordAdapter must accept CustomScalarAdapters and JsonWriter, and I still need to check that BaseAdapters.StringAdapter takes CustomScalarAdapters. If it doesn't, it has to move with the rest. Callers that reference INSTANCE through the old JsonAdapter type, and any remaining users of ScalarAdapters or ResponseWriter, probably need updating too. I'm importing Adapters alongside the others for consistency with the sibling files, though this class may not need it yet.

A test should parse a Product response where __typename comes first and another where it comes later, and confirm the fragment fields are populated both times. That checks the rewind. It should also show that a response without __typename still raises at the not-null check. On the write side, toJson through a JsonWriter should produce __typename followed by the fragment's fields with no extra nesting, and reading that output back should give an equal Product.